The JSON adapters, including `SelectedSubscriptionRequestJsonAdapter`, report failures through a helper called `wjc` with methods `t` and `b`. The names say nothing about what happens when a read collects errors or a write gets a null value. That makes the adapters hard to read and review. The calls should say what they do, and behaviour should stay exactly the same.

In `read`, the adapter collects one message per missing or null required field (here at least `tierId`). If any remain, it passes them joined with "\n" to `wjc.t` and returns null. In `write`, a null value goes to `wjc.b()` and then returns. Both calls are probably where the exception comes from, but their names hide that. I want the read failure routed through a named `fail` on `SerializationErrors`, next to the existing `missingProperty`, and the null-write case through a clearly named null-value helper. I'd rather keep central helpers than inline a `throw` in each adapter, so the exception type and message stay the same across all of them.

I leave the trailing `return null` and `return` in place. The compiler may not know these helpers never return, and the control flow shouldn't change. The same swap has to happen in every adapter that imports `wjc`. I still need to check that no references to `wjc` remain, and that `SerializationErrors` resolves in this file without a new import. Tests should pin two things. A read missing `tierId` must fail with the newline-joined message. A write of null must hit the null-value error exactly as before.